The refund test opens an order's detail by calling performClick on the row's ll_parent inside a freshly inflated, off-screen adapter view. That never shows whether a real tap on the displayed row reaches the detail screen. The test should tap the row as a user would.

Right now RefundTest takes the row from Orders.row, which asks the adapter for a new view that is not attached to the ListView. It then calls performClick on ll_parent directly. A direct performClick skips touch dispatch entirely, so the test would still pass if a child view on the real row swallowed the touch, or if the ListView's own handling kept the click from arriving. The orders test has the same weakness, so I want both tests to use one approach.

I will get the row the list actually displays: scroll to the order's position, let the main looper run, and take the child at that position minus getFirstVisiblePosition. Then I send a touch to a view inside that row through Layouts.touch, the project's touch helper. Here I touch the store title, tv_title, which is probably a plain text view that passes the tap up to the row. That should open MyOrderDetailActivity, which Shop.follow then picks up. If that row is not laid out after the scroll, getChildAt returns null, and the test fails right away instead of hiding a wrong result.